The SDK's activities need to build against current Android SDK levels. The payment screen's WebView setup still turns on the old application cache, a WebSettings call that newer Android versions no longer support, so it blocks the upgrade. The shared helper that looks up resources by name also has a terse, unclear name, and every screen depends on it. I want the payment page and the account and settings screens to keep working exactly as before, with the helper under a clearer name, so the SDK can move to a newer compile target.

PayActivity finds its views, layouts and its dialog style through a lookup on ApiConstantsKeys that takes a context, a resource type such as "id", "layout" or "style", and a name. In onCreate it chooses the full-screen layout, and switches to the sub layout when the activity's theme matches the uuuo_activity_dialog style. It then hands both layouts to ReloadPageView. initWebView fetches pay_web_view and sets up WebSettings: JavaScript, wide viewport, no zoom, DOM storage, and the app cache as well. The app cache call is the problem. Android retired AppCache, and on recent compile SDKs setAppCacheEnabled no longer exists. That breaks the build.

I'm dropping the setAppCacheEnabled line outright. I considered guarding it behind an SDK_INT check or calling it through reflection, but neither is worth it. On the platforms that still have it, the feature is legacy, and a guard still won't compile once the method is gone from the SDK. DOM storage stays enabled, and that is probably what the payment page relies on for client-side state. The other settings stay as they are.

Alongside this I'm renaming the lookup from getResId to getResourceId. Every caller has to move with it: PayActivity's web view, layouts, dialog style and img_back button, plus SetUserNameActivity, SetUserMobileActivity, SetUserPwdActivity and SettingActivity. I could keep getResId as a deprecated alias, but I'd rather update all call sites so there is one name. I still need to search the rest of the project, including layouts wired from other activities, for leftover getResId uses. The renamed helper must resolve identically. That matters most for the theme comparison in onCreate, because a different id for the style would quietly send dialog-themed launches to the full-screen layout.

A test should pin down a few things under Robolectric. PayActivity should start without error and find pay_web_view with JavaScript and DOM storage enabled. The dialog theme should still pick uuuo_activity_web_sub_common. The account screens should still inflate and wire up their submit buttons, and the password visibility toggles should keep switching their drawables.